PaintingViewModel can crash with an UninitializedPropertyAccessException when its second-tab or page-list LiveData is touched before it has been assigned, for example when the UI observes it early. These holders should always exist, so observing them never crashes the screen.

Right now secondTab and pageList are lateinit MutableLiveData fields. Any read that happens before something assigns them throws UninitializedPropertyAccessException. A fragment subscribing to them during setup is the likely trigger. The LiveData object is only a container, so there is no reason for it to be missing. I'll construct an empty MutableLiveData for each at declaration and drop lateinit. Observers then attach to the real object from the start and get values once they are posted.

sortTab uses the other pattern in this class, a nullable field starting at null. I'm not following it here, because that would push null checks onto every caller. pageApi stays lateinit since it is a service, not a holder. I still need to check whether any code reassigns these two fields. If it does, observers could end up on a stale instance, and that code should post a value instead. A test should observe both holders right after construction and expect no exception.